The composition local that carries the theme's colours has a name that suggests it holds a text style. Every screen that reads it casts the value to `ColorScheme`, while typography comes from a separate local. The system control sheets, keyboard shortcuts, remote connection screens and shared widgets all read colours through this misleading name. Anyone reading or adding a themed screen could easily reach for the wrong local. The local should have a name that plainly says it supplies the colour scheme, and every reader should use that name. Nothing should change in what is drawn.

Right now every themed composable in this file gets its colours by calling `$composer.consume(ThemeDefaults.TEXT_STYLE)` and casting the result to `ColorScheme`. That covers the body that keeps the expanded state, the one with the `onOpen` effect, the options row that switches to a vertical list at large font scale, and the clipboard, displays and stream sheets. It also covers the sleep dialog colour, the upper-cased section label (`mutedContent`), the card that reads `isDark`, the tile that picks `primary` at 14% alpha or `secondary`, and `buildThemeColors`. The same section-label code gets its `TextStyle` from `TypographyLocals.TYPOGRAPHY`. So the "text style" local is really the colour local, and the name is simply wrong.

The defect is in naming, not in behaviour. The value that comes out of the local is always treated as a `ColorScheme`, so the local probably already holds the colour scheme. Only its identifier misleads. The risk is for future code. Someone who wants a text style could consume `TEXT_STYLE`, hit a `ClassCastException` at runtime, or not know where colours come from at all.

I mean to rename the field on `ThemeDefaults` to `COLOR_SCHEME` and update every consumer to match. I could add a second field and leave the old one as a deprecated alias. That would keep two names for one local, and the misleading one would stay easy to grab. I could also wrap the cast in a small typed helper. That is a larger change in style than this problem needs, and it would touch every call shape, including the places that keep the local in a `colorsLocal` variable and consume it twice. A straight rename keeps each call site in the same form.

The rename spans files beyond this one. `KeyboardShortcuts`, `RemoteConnectionScreens` and `SharedWidgets` consume the same local, and more files probably do too. The declaration in `ThemeDefaults` still needs a look, and so does whatever place provides the local at the theme root. The provider must use the new name, or the build fails. I should also check whether any real text-style local exists with which `COLOR_SCHEME` or the old name could be confused. A project-wide search for `TEXT_STYLE` afterwards should come back empty.

The restart masks, group keys and `shouldExecute` conditions are not touched. Only the identifier passed to `consume` changes, so recomposition and skipping behave as before. The sleep-dialog branch in this file and the exit-dialog branch in the connection screens consume the local inside a replace group. Since the group keys are not touched, the slot structure stays as it is. `buildThemeColors` reads the local twice through a local variable, and after the rename both reads still hit the same local.

For tests, the main guarantee is that the code compiles with no references to the old name left. Beyond that, a composition test could provide a known `ColorScheme` through the renamed local and check that `buildThemeColors` picks up its `primary` and `secondary`. It could also check that the card reads `isDark` from it. That ties the new name to the value actually supplied at the theme root, and it would catch a provider that was missed in the rename.